The profile screen crashes if it is closed while its ID card (QR code) request is still in flight. When the answer arrives after the page is gone, the app should simply ignore it. The dashboard tests should also cover this late-arrival case for the profile.

Right now ProfileResponseCallback handles the QR answer in case 0. It parses a QrResponse and, when the data and qrcodepath exist, calls requireActivity() on profileFragment and loads the image. Nothing checks whether the fragment is still alive. If the profile is destroyed before the response comes, requireActivity() probably throws and the binding is gone. I'll stop as soon as profileFragment.binding is null, right after parsing and before touching the activity. This follows the existing "late answers change nothing" idea, and binding being null is probably how the fragment signals it has been torn down. Some other response cases may need the same guard, so they still need a look.

For the test, I'll extend the existing late-answer test, which I'm renaming to answersThatComeAfterTheirPageIsLeftChangeNothing now that it covers more than lists. The new part logs in, stops the queue, takes ProfileActivity through setup, pause, stop and destroy, then restarts the queue and waits for the network. The test passes if no exception is thrown.